The password-editing screen and several other screens and fragments hard-code numeric status codes (403, 405, 406, 410) in their error handling. Readers must guess what each number means, and nothing ties the code that raises an error to the case that handles it. The codes should be referred to by shared names so their meaning is clear and consistent everywhere.

Today showError in EditPasswordActivity switches on the raw literals 403 and 406. The catch block for JSONException in showNewSuccess calls showError(406) to report a reply it cannot parse. The comment above the switch explains the numbers, but the code itself does not. The same literals are repeated across other activities and fragments, where 405 and 410 also appear. The constants class ConstansUrl probably already declares named codes for these, namely REQUEST_EMPTY, ANALYSIS_ERROR, REQUEST_ERROR and FILEDOWNERROR. I need to confirm that these exist and hold the matching values. That matters because a mismatch would silently send a code to the default generic message.

I'm importing ConstansUrl and replacing each literal with its named constant, both in the case labels and at the call site. The constants are used in switch labels, so they must be compile-time int constants. Behaviour should not change. 403 still shows show_request_empty, 406 still shows show_analysis_error, and anything else falls to the default. A test should check that a malformed reply still produces the analysis-error toast.